The coroutine body that shows a snackbar when the ValviLia product list fails to load refers to its base class, interface, continuation type, suspension marker, result check and return value through short, unclear names such as i_2, n_2, e_2, a_2, F5_2 and p_2. Nobody can tell what they are without tracing each one, which makes the class hard to read, review and maintain. It should refer to the standard Kotlin coroutine runtime types by their real names. The snackbar behaviour must not change: a list failure still becomes a snackbar through fromNetWorkError.

Today ShowListErrorSnackbarSuspendLambda extends i_2 and implements n_2. Its create returns an e_2, invoke casts its second argument to e_2 and feeds p_2.a into invokeSuspend, and invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls F5_2.i(result), passes ErrorType.Companion.fromNetWorkError(error) to viewModel.callback.showErrorSnackbar and returns p_2.a. From that usage it is clear what these names mean: a suspend lambda base, a two-argument function, a continuation, the coroutine-singletons marker, the result failure check and the Unit instance. So I map them to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I rename the types and calls only. I keep the snackbar logic, the constructor's field assignments and the unused suspended local as they are, so the class's behaviour stays put. I could also fold in an UnknownError fallback like the detail lambdas have, but that would change behaviour, and the comment already records that this lambda skips it. The same mapping applies to the sibling lambdas in this package: the Exception-based list snackbar lambda, ShowDetailErrorSuspendLambda and ReloadDataSuspendLambda. In ReloadDataSuspendLambda, L9.s_2 also becomes CollectionsKt. Other lambdas probably use the same unclear imports and still need a look so the package ends up consistent.

A test should build the lambda with a view model whose callback is a fake, then call invoke with any receiver and a continuation. It should check that showErrorSnackbar is called exactly once with fromNetWorkError of the given error, and that the return value is Unit.INSTANCE. A second check should pass a failed Result into invokeSuspend and expect the exception to be rethrown before the callback is touched.